The loan chart screen reads the shared LoanModel through field names that do not match what they hold. `currentBalance` is really the loan amount, `termYears` is the term length, and `paysMonthly` only says whether that term is counted in years. Other screens read the same model under similar misleading names. The chart code should read fields named for their meaning, and the plotted values and totals must stay exactly as they are.

The chart fragment takes the starting balance from `loan.currentBalance`. It builds the period count as `loan.termYears * (loan.paysMonthly ? 12 : 1)`. It shows `currentBalance` and `currentBalance + totalInterest` as the principal and total-paid figures, and it truncates `currentBalance` to a long to seed `totalUnpaidBalance` for the pie. The names mislead. The form screen puts this same field into `loanAmountInput`, and its years label picks the "year" string when the flag is true. So the flag means "the term is in years", not "payments are monthly". The fix is a plain rename across LoanModel and every reader. I rename to `loanAmount`, `termLength` and `termInYears` here, and the form, fields and base fragment move to the same names, such as `propertyValue` and `simplifiedScreen`.

No arithmetic changes. The 12-or-1 multiplier, the long truncation and the interest summation all stay as they are. Any reader that still uses an old name will fail to compile, which catches misses on the compile-time side. Serialized or persisted state keyed by field name would not be caught that way, and that still needs a look. A test should pin down two things with the default 100000 loan at 3.0% over 25 years. The period count should be 300, and the first period should give interest 250, principal 224.21 and balance 99775.79. The displayed principal should equal the loan amount, and total paid should equal principal plus summed interest.